The first line of the "a friend" conversation in the Kannada learning screen reads "ho’s your best friend?" instead of "Who’s your best friend?". The Kannada line next to it starts with "ಹೋ", a sound-alike of the typo, instead of the question word "ಯಾರು". Learners are shown a broken English sentence with a wrong translation. Both lines of this first item need correcting.

The conversation list in A8_b20_A_Friend is built by adding A8_cardview_items_conversation pairs to mExampleList. Each pair is an English string and its Kannada equivalent, and both end in "\n". The first pair has lost its leading "W", so the English reads "ho’s your best friend?". The Kannada side renders that typo as "ಹೋ" where the question word should be. "ಯಾರು" means "who", so the corrected Kannada line becomes "ಯಾರು ನಿನ್ನ ಉತ್ತಮ ಸ್ನೇಹಿತನಾಗಿದ್ದಾನೆ?". This also lines up with the later items about Jenny.

This is a data fix only, so I edit the two string literals in place and leave the list structure alone. I keep the curly apostrophe and the trailing "\n" so the card looks the same as before. I also keep the inline literal style this line already uses, rather than the "+\n" concatenation the following items use. Nothing else should need to change. If the app has audio or text-to-speech tied to this text, that probably deserves a quick look. A simple check is that the first item in mExampleList now holds exactly the corrected English and Kannada strings.